If the swap-out fixture dialog is closed quickly, its presenter can stay registered as a live-sync scene listener after it has been torn down. A later live sync then reaches a dead presenter. Once detached, the presenter should never end up registered.

Right now the presenter's init starts a background job that calls addSceneListener with itself. detach() calls removeSceneListener on the UI side and nulls the view. These two run on different threads with no ordering between them. If detach runs before the background job gets going, the remove is a no-op and the add happens afterward. That leaves the listener registered forever. The presenter then receives onReady callbacks after detach, and it probably holds onto the presenter's whole object graph.

I'll add a detached flag and guard both the add and the remove with a lock on the presenter. The background add only happens if detached is still false. detach sets the flag and removes under the same lock, so either the add comes first and the remove undoes it, or the add is skipped. Doing the removal a second time on the background side would also work, but it leaves a window where callbacks arrive. A single lock is simpler.

The rest of the background work, getFixture and the launchUi block, still runs after detach. That should already be harmless because view is null. It still needs a look. A test should call detach before the background dispatcher runs, then check that the listener is never left registered.